The phone-login click action and its sibling actions implement a project-specific no-argument callback interface whose single method is `a()` and which returns a project-specific unit object. One-argument callbacks use a similar custom interface. Kotlin and Compose code that expects a plain `() -> Unit` or `(T) -> Unit` cannot accept these actions directly, so every call site needs glue. The actions should be ordinary Kotlin function objects: no-argument actions callable as functions, handlers typed as one-argument functions, and results returned as Kotlin's `Unit`. Their behaviour must not change.

`PhoneLoginAction` is a two-mode click lambda that switches on `kind`. For kind 0, it takes the `errorState`, sets `loadingState` to true and builds an `AuthApi` job. That job gets the phone string from `origin`, plus `onDone`, the phone, code and loading holders, the handler and the error holder. It then launches the job on `scope` through `k4.e_2.b(..., 3)`. Kind 1 writes no state of its own and passes the handler, the context, `onDone` and the holders straight into a job. Both modes return the unit value. The class implements `Z3.a_2` and overrides `a()`. `onDone` is a `Z3.a_2`, and the kind-1 handler is a `Z3.l_2`. That is why this action cannot be passed wherever a Kotlin `Function0` is expected.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The return value becomes `Unit.INSTANCE`. `onDone` becomes a `Function0` in the field, both constructors and the kind-0 local. The kind-1 handler parameter, and the cast in the default branch, become `Function1`. The same conversion is going through `PlayerControlActions`, `ExamSaveTask` and `InvoiceSubmitAction`, so the whole family stays consistent. I could wrap each action in an adapter at its call sites instead. I won't, because that would add a layer around every use and leave the odd interfaces in place.

The `handler` field is declared `Object` on purpose. Kind 1 stores a one-argument callback in it, while kind 0 stores a state holder and casts it to `p0_2` for `AuthApi`. Only the kind-1 cast should change. The sibling classes are also moving their holders to Compose's `MutableState`. Here I'm keeping to the function types, so the remaining `p0_2` uses, and the declared type of the local that receives `Unit.INSTANCE`, still need checking for the file to compile. Other things need a look too. `AuthApi` and the kind-1 job have to accept a `Function0` for `onDone`. Any place that still calls `.a()` on these actions, or builds them with the old callback types, has to move to `invoke()` and the Kotlin function types.

A test should check these points:
- `PhoneLoginAction` can be used as a `Function0` and `invoke()` returns `Unit.INSTANCE` in both modes.
- Kind 0 sets `loadingState` to true and launches exactly one job on the given scope.
- That job receives the same `onDone` instance.
- Kind 1 forwards its `Function1` handler and context unchanged, without touching any state holder.